The volume panels' expand/collapse animations hand their end and start callbacks to a class that lives under the Material library's textfield package and has an unclear name. Our own slider-visibility callback should live under our own project package with a name that says what it does. That way readers and future library upgrades don't get tangled up with it.

Right now the collapse branch for the call slider chains animateTranslationBy(...).setDuration(250).withEndAction(new com.google.android.material.textfield.m_2(this, 4)). The int argument probably picks which visibility or state action runs once the slider finishes moving. The class is ours, but its package and name make it look like Material library code. Any library bump or package cleanup could collide with it, and nobody reading the call can tell what it does.

I'll rename and move it to tasks.SliderVisibilityAction and keep the constructor shape (this, int) exactly as it is. Every call site then swaps one name and keeps its action index (4 here, others elsewhere). Adding a second class beside the old one would leave the confusion in place, so I won't do that. The same type is used in several VolumePanel variants and as both a start and an end action. Each use and the import in VolumePanel2 has to change, and I need to search the project so no reference to the old class remains. A test should check that each action index still sets the same slider visibility after collapse and expand.